The shared opt-in banner state holder is being reworked so Kotlin callers read its values as plain properties instead of Java-style getter calls. The order history fragment still calls getTransactionalTypeBannerHasShown(), and the order history activity calls the LiveData getters. These calls must follow the new property access, or the screens stop compiling, while the banner behaves exactly as it does today.

In OrderHistoryFragmentKT, the transactional-banner flag is read twice through OptInBannerStateHelper.getTransactionalTypeBannerHasShown(). The first read decides loadVisibleStateFromSharedPreferences when optInDialogHandler is first created. The second read gates the banner impression. The banner is offered only while the flag is false and the launch status equals STATUS_NO_TIME_CHECK_FAILED or STATUS_CHECK_UNSUBSCRIBED, checked by ordinal. The holder is moving to Kotlin-style members. I change both reads to the transactionalTypeBannerHasShown property, and I keep the negation and the grouping of the && and || conditions exactly as they are.

I could keep Java-style getters on the holder, for example with @JvmStatic or explicit get functions, so these call sites stay as they are. That would keep two ways of accessing the same state. The activity already moves to optInBannerOnClose and optInBannerOnTurnOn, so property access everywhere is more consistent. Any other caller of the old getters across the project, probably Java code included, still needs a look. A Java caller may depend on how the new members are exposed. No logic changes here, so a test should confirm two things. The banner shows only for the two statuses while the flag is unset. The handler reads shared preferences only when the flag is false.